The jump detector's angle calculation sometimes yields NaN when three points are nearly collinear but reversed, i.e. the two segments point almost exactly in opposite directions. A reversal should measure as close to 180 degrees, not NaN, so the angle test behaves predictably for such inputs.

JumpDetector computes the cosine of the angle between two consecutive segments as a dot product divided by the product of their lengths, then passes it to Math.acos. Floating-point rounding can push that quotient slightly outside [-1, 1]. The current code already clamps values above 1.0 to 1.0, but not values below -1.0. For antiparallel segments, acos of something like -1.0000000001 returns NaN. Math.toDegrees keeps it NaN, and every later comparison, such as the angleDeg > 180.0 check, quietly evaluates false.

I'll clamp the lower bound too, nesting it in the same ternary so the expression stays self-contained. A Math.max/Math.min pair would read the same, but I'll follow the existing style. Zero-length segments, where the length product is zero, still give NaN or infinity, and this change doesn't touch them. A test should feed in three exactly collinear points that reverse direction, chosen so the computed cosine rounds just below -1, and check that the angle is 180 rather than NaN.